The test bases for the timeline, the More screens and the message screens each repeat the same steps to sign up a second user: fetch the captcha, register and check the result. Maintainers want one shared way of doing it, so the steps and the success check stay the same everywhere.

In this timeline test base, the branch for a missing second session already has `IBoolooApplication.mCookieStore` set to `otherSession`, which is null there, so the session starts empty. It then calls `caller()`, opens and closes the captcha stream from `WrapperInterFace.getShowCaptchaImage`, and registers "other@example.com" with `Backend.lastCaptcha()`. It passes if the response merely contains "true", while the More-screens base parses the JSON and requires `result` to equal "true". I want one helper on the shared test base that clears the session, runs the captcha and register steps, and asserts the parsed result. That gives every base the same, stricter check.

In this file the call becomes `signUp("other@example.com", "654321")`. The new session is still picked up from `mCookieStore` into `otherSession`, and the demo session is saved first, as before. The `InputStream` and `Backend` imports are then unused and should go. The same change is needed in the More-screens and message bases. The tests that switch between demo and the other user should keep passing, and each sign-up should leave its own session in place.